The gift animation code refers to the SVGA player's classes through opaque one-letter names: the parser appears as `g`, parsed animations as `j`, dynamic content as `e`, the drawable as `d`, and the playback callback as `b_2`. Putting an image or a text layout into an animation goes through two overloads that are both named `a`. This makes the gift queue, the per-gift task, the voice chat room screen and the user info popup hard to read and easy to get wrong. These places should use the player's descriptive type names and the explicit image and text setters. Behaviour must not change.

Today `SvgGiftQueue` keeps a `com.opensource.svgaplayer.g` parser, which it gets from `g.a.b()`. It also keeps an `ArrayMap<String, com.opensource.svgaplayer.j>` cache of parsed animations, keyed by URL. It parses through an anonymous `g.d` whose `a(j)` stores the result and calls `playSvg`. For gifts with extras, `playSvg` builds a `com.opensource.svgaplayer.e` and fills it through `a(...)`. The circled avatar URL goes in at `imgPosition` for type 1, and a `StaticLayout` goes in at `titlePosition`. It then wraps the result in a `com.opensource.svgaplayer.d`. Playback end is observed through an anonymous `b_2`. `flyToTarget` and `finishView` also carry a `j` around. Nothing in these names says what they are, and the two `a` overloads on `e` differ only by argument type.

That last point is the real hazard. Whether an image or a text lands in a slot depends on overload resolution between a `String` and a `StaticLayout`, and the call sites give the reader no hint. I want to use the player's named types directly: `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADynamicEntity`, `SVGADrawable` and `SVGACallback`. I also want the explicit `setDynamicImage` and `setDynamicText` in place of the ambiguous `a`.

Java has no type aliases, so I could hide the letters behind a small wrapper class of our own. That would add a layer every caller has to learn, and the same types already pass between classes. `GiftAnimationTask` takes the parser in its constructor and caches the same entity type. The chat room activity and the popup hold their own parser fields. Pointing everything at the descriptive names keeps one vocabulary across all of them. I am leaving alone the members that still have short names, such as `SVGAParser.a.b()`, `svgaImageView.a(...)` and `com.opensource.svgaplayer.i.a.a()`. Only the class-level references and the dynamic setters have clear names to move to, and changing the others is not part of this.

This has to happen in every file at once. `SvgGiftQueue` holds a `GiftAnimationTask` as `currentPlayer`, and that task probably receives the parser from this queue, so a mismatch in parser or entity type would fail to compile. `VoiceChatRoomActivity` uses the entity type in its `floatViews` map and in two parse completions, one from a URL and one from an asset name. `VoiceUserInfoPopup` imports both `g` and `j` for its avatar loader. Other files in the project may still import the old letters, and those need a look and the same treatment.

The edge cases are about keeping behaviour the same. The per-URL caches (`svgaCache`, `cachedSvgs`, `floatViews`) must still store and reuse the same entity objects. The empty-extras branch must still call `svgaImageView.a(entity)` directly. The settings around play-once, the forward fill mode and the non-clickable view should read the same as before. The image slot must still receive `OssImageUrlUtils.addOssCircleFormat(imgUrl)` and not the raw URL. The text slot must still receive the built `StaticLayout` at `titlePosition`.

A test should first pin that everything compiles against the named types. Then it should check the behaviour. A gift with type-1 extras shows the circled avatar in the named image slot. A title extra renders its layout in the text slot. A second gift from the same URL comes from the cache without a second parse. The callback's finish handler still takes the view down and moves the queue to the next gift. The chat room's float and acoustic-wave animations and the popup avatar should also play exactly as before.